The app crashes with a NullPointerException when a toast message is shown a second time or hidden, because the existing toast's view can be null on some devices. Showing, replacing and hiding input-limitation and other toasts must work without crashing, both in Utils and in the document viewer activity.

The Utils helpers keep one static m_oToast. On the first call they create it. On later calls they check m_oToast.getView().isShown(), call cancel() if it is visible, then call setText and show it again. hideInputLimitationToast does the same check after a null test on m_oToast alone. Toast.getView() can return null, which is probably what happens on newer Android releases for text toasts. Dereferencing it then throws. Every place that calls isShown() on the view has this fault.

The smallest fix is to add a getView() != null guard ahead of each isShown() call, so the existing short-circuit conditions stay intact. When the view is null we skip cancel() and go straight to setText, the same path as a toast that is not shown. I could cancel unconditionally or rebuild the toast each time, but that changes behaviour beyond the crash. UxDocViewerBase has the same pattern in its toast methods and its cleanup path, so it needs the same guard. A test should stub a toast whose getView() returns null and check that show and hide complete without throwing.